When a search that had matches is followed by one that fails or returns nothing, the search screen keeps showing old rows instead of an empty list. The results list should always match the current search, with no leftover rows or footer.

The adapter's getItemCount adds one footer row only when the paged list is non-empty and paginationState is LOADING or ERROR. PagedListAdapter's diff updates only report changes to the list items. So when the list swaps from non-empty to empty, or the other way, the footer appears or disappears without RecyclerView being told. Its bookkeeping goes out of step, and stale rows stay on screen. The fragment observer makes this worse: it skips notifyDataSetChanged for LOADING, so a footer added or dropped in that state is never announced either.

I'll override onCurrentListChanged and call notifyDataSetChanged only when the emptiness of the previous and current lists differs. Normal page appends keep their fine-grained diff updates and animations. Trying to notify the footer position exactly, in step with the async diff, seems fragile. The observer should also refresh for every state, LOADING included, since each can add or drop the footer. A test should search with matches, then make a search fail, and check that once the list is empty with state ERROR, the RecyclerView has no children.